Voucher details shows the general loading error whenever a voucher has no background image or video file stored. A missing asset is normal. The screen should then show no background and an empty video path, and show the error only when loading really fails.

In VoucherDetailsViewModel, the background and video subscriptions expect the file asset to arrive as a nullable value and read `it?.localPath`. The lookup probably comes from a `Single.fromCallable` in ButtonRepository, which returns `Single<FileAsset?>`. RxJava 2 does not allow a Single to emit null. When no asset exists, the callable's null turns into an error, so the null-safe branch never runs and the error handler posts `error_general_loading`. I could switch to Maybe or swallow the error with onErrorReturn. Instead I'll wrap the result in an Optional, which the repository and MenuButtonDao's `findChatButton` are moving to as well. That keeps the Single type and leaves real failures on the error path.

Every consumer then has to unwrap with `.value?.localPath`. That means this view model, DirectoryDetailsViewModel and DailyActivityDetailsViewModel. With no asset, the background should become null and the video state should become an empty path paired with `begin`. A test should pin down that this case sets those values and posts no error event.